ExportPreviewFragment still relies on unclear single-letter event-bus calls and annotations, an event package the rest of the code has moved away from, and a vague `changed` flag on ExportEvent. It should use the standard EventBus API and the current event names like its sibling base classes, so export subscription updates stay readable and keep working.

Right now ExportPreviewFragment imports ExportEvent from app.event, marks its handler with the unclear `@m5.j_2` annotation, and checks `event.changed`. When that flag is set, it pushes subscription state to the current ImageExporter, if there is one. In onDestroy it calls `m5.d.b().e(this)` and then `l(this)`, which is an "is registered, then unregister" pair. BaseFragment, BaseDialogFragment and BaseActivity are moving to `EventBus.getDefault()` with isRegistered, register and unregister plus `@Subscribe`, and their events now come from app.events. So this fragment has to follow, or it stops compiling against the moved ExportEvent.

I'll import EventBus and Subscribe, point the import at app.events.ExportEvent, annotate onEvent with `@Subscribe`, and read `event.subscriptionChanged`. I'm assuming that field replaces `changed` on the event, and I still need to confirm it. Registration happens in BaseFragment.onCreate, so the fragment only unregisters, and it keeps the isRegistered guard so it can't unregister twice. BaseFragment.finalize also unregisters under that same check, which makes the guard matter. A test should pin that a subscription-changed ExportEvent reaches pushSubscriptionState while the fragment is alive, that a null exporter is tolerated, and that no delivery happens after onDestroy.